The generated binding classes for our layouts, including the one for fragment_edit_note_new_design, find child views through a project-local lookup helper and report missing views through a project-local reporter. Both have unclear names and add nothing over the standard AndroidX view binding support, and other binding classes use differently named copies of the same helpers. We want every binding class to use the standard library lookup, so they read and behave like ordinary view binding code. Behaviour must not change: bind still returns null and reports the missing resource name when a required view is absent.

Right now FragmentEditNoteNewDesignBinding.bind walks a long nested chain. For each id it sets `id`, calls ViewLookup.findChildViewById(id, view), casts the result to the expected widget type, and only goes deeper if the result is non-null. The two included layouts, attachment and reminder_holder, are fetched as plain Views and passed to AttachmentBinding.bind and ReminderLayoutEditor2Binding.bind without a null check on the nested result. The root is not looked up; it is cast directly to ConstraintLayout. If any lookup fails, control falls to the tail, which builds a message from a prefix and the resource name, passes it to ErrorReporter.report, and returns null.

The problem is the helpers, not the logic. ViewLookup and ErrorReporter sit in a package called `unnamed`, and it is unclear what they guarantee. The same job is done elsewhere by ViewFinder, dga.a and Logger2. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and FloatingRichToolbarBinding already depends on androidx.viewbinding.ViewBinding, so the library is probably on the classpath. Using it gives one well-understood lookup for all bindings.

I am swapping the call in place and leaving the nesting alone. I could flatten this method into the `missingId:` labelled-block style that FragmentTodoNoteBinding uses. But that rewrites about two hundred lines of control flow and makes the change hard to review. A one-for-one substitution keeps the order of lookups, the `id` reassignment before each lookup and the failure tail exactly as they are. The trap is argument order. The old helper takes (id, view), the AndroidX one takes (view, id), and both are int/View, so swapping them wrongly will not compile. I will still fix every call the same way. For the failure path I route the message through BindingFailure.fail instead of ErrorReporter.report, keeping the same message and still returning null. BindingFailure is not imported, so it must resolve in this package; I need to confirm it exists there. The comment above the tail still names ErrorReporter.report and will need a look so it does not mislead.

Edge cases. The comment says lookups search the subtree under the view and exclude the root. As I understand it, the AndroidX lookup also only walks children of a ViewGroup, which matches. That should be checked, because the root is deliberately cast rather than looked up. The ViewStub case is unchanged. If list_level_hint_stub has already been inflated, the stub is gone from the tree, the lookup returns null and the whole bind returns null, just as before. The explicit casts stay, so a type mismatch in the layout still throws ClassCastException rather than reaching the missing-view report.

The same migration has to go through the sibling bindings: FragmentTodoNoteBinding (ViewFinder, Logger2), FloatingRichToolbarBinding (dga.a) and DialogWebVersionPromoBinding (ViewLookup, Logger2), plus any other binding classes still importing from `unnamed`. Once nothing references them, the old helper classes can probably be deleted, but I should check for other callers first.

A test should inflate fragment_edit_note_new_design fresh, bind it, and assert a non-null binding whose fields all point at the views with the matching ids. That pins the argument order. A second test should remove one required child before binding, assert that bind returns null, and check that the reported message ends with that view's resource name. A third can inflate the list level hint stub before binding and confirm bind returns null, so the documented stub behaviour stays pinned.